The Robolectric test classes each carry their own copies of the same small helpers. DrawerTest launches MainActivity at a location by hand-building a Location and an Intent. It casts views to TextView to read their text, and it reaches into AccountTest just to sign a user in. PlacesTest and AccountTest have their own text readers and launch code, and CheckoutFlow duplicates networking and proxy plumbing. This duplication makes the tests noisy and easy to let drift apart. We want these shared steps to live in one support place so each test reads as just its scenario, with no change to what is tested.

Right now DrawerTest's setUp gets the application Context from RuntimeEnvironment and builds a "gps" Location at 12.9725, 77.6070. It puts that Location in an Intent under the "LocationEntity" extra and sets up MainActivity through Robolectric. The other test classes launch MainActivity the same way. PlacesTest has its own startAt for this. Every text assertion in DrawerTest casts to TextView and chains getText().toString(). The signed-in test calls AccountTest.signIn, so one test class depends on another just for a helper. Meanwhile TestSupport already exists and provides backend(), idle() and waitFor(), which DrawerTest calls with the class name as a prefix.

The cause is that helpers grew inside whichever test first needed them, and then got copied or borrowed across classes. PlacesTest has a private text and startAt, AccountTest has text and signIn, and CheckoutFlow carries raw HttpURLConnection and proxy code. I want TestSupport to be the single home for these: a startMainAt(lat, lng) that builds the located Intent and sets up MainActivity, a textOf that reads the text of a TextView by id from either a View or an Activity, and signIn. Each test class then imports TestSupport statically.

There are other options. I could keep helpers local and only de-duplicate within each file, or keep a shared base class that the tests extend. A base class would tie every test to one hierarchy, and Robolectric runners already complicate inheritance. A static import of TestSupport members keeps each test a plain class. It also turns TestSupport.idle() and TestSupport.waitFor(...) into bare idle() and waitFor(...) calls. I keep TestSupport.backend() qualified in setUp, since other tests do the same and that reads clearly.

textOf has to handle both an Activity and a row View, because DrawerTest uses both. Drawer rows come from the adapter's getView, and the snackbar text comes from main. So I need two overloads, or one that accepts both, so that call sites don't need casts. startMainAt must build exactly the Intent DrawerTest used before: the "LocationEntity" extra carrying a Location with the given latitude and longitude. Otherwise MainActivity may take a different startup path. The aSignedInUsersPointsShowOnTheProfileRow test still makes a second MainActivity from main.getIntent(), so the extra has to carry over there as well. The signIn credentials stay as they are.

Once these helpers move, DrawerTest no longer needs its imports of Context, Location, TextView or RuntimeEnvironment. Robolectric stays, because the signed-in test still calls buildActivity directly. Intent also stays, for that test and for the intents that open() returns. The other classes need matching edits. PlacesTest switches to startMainAt and textOf, and its tearDown calls reachableServer() in place of restoring a saved ProxySelector. AccountTest moves to textOf and bare waitFor. CheckoutFlow drops its own request plumbing and pulls in PickupCheckout. TestSupport itself has to gain these helpers, and I need to check that no names collide once the wildcard static imports are in place.

This is a pure refactor, so the existing assertions are the spec. The drawer titles, the back-press snackbar "Press back again to exit the app", the profile row showing "120", and the hidden credits on row 3 should all pass unchanged. If any of them fail, the shared helpers differ from the originals they replace.